Opening the market return detail screen in its second mode can crash or show goods from the previously loaded bill. This happens when the purchase edit flag was left at "1" by an edit elsewhere. After an edit, the screen should reload that bill's own goods reliably.

Today onResume checks the purchase_edit flag, and when it is "1" it reloads the bill. In the first mode that means getGoodsList1 with the intent's id. In the second mode it calls getDepotList2 with the intent's id, then immediately calls getGoodsList2 with "" + mBean.getId(). That second call depends on mBean already being loaded. If the flag was left at "1" by an edit somewhere else, the screen can reach onResume on first open before mBean exists, giving a null dereference. Or mBean can still hold an earlier bill, so its goods are requested.

I plan to drop the direct getGoodsList2 call and let the goods load follow from loadDepotList1, which has the fresh bill id. I still need to confirm that loadDepotList1 actually issues getGoodsList2 with that id. I prefer this to a null check on mBean, because a null check would still fetch goods for a stale bill. A test should open the second mode with the flag preset to "1" and an unloaded mBean. It should assert there is no crash, that goods are loaded for the intent's bill, and that the flag ends at "0".